Across the app, several files import classes under short, meaningless aliases such as a_2, b_2, c_2 and e. Examples are Timber, the inbox classes, CompositeDisposable, and the Parceler helpers in the Razorpay Parcelable wrapper. Reading write and read in that wrapper means keeping a mental map of which letter stands for IdentityCollection, InjectionUtil or ParcelWrapper, and the same alias means different types in different files. I want these files to use the real class names so they are readable and greppable. Behaviour and the parcel format must stay exactly as they are.

The Razorpay Parcelable wrapper imports IdentityCollection as a_2, InjectionUtil as b_2 and ParcelWrapper as e. It then uses those letters everywhere. The class declares itself as implementing e<Razorpay>. writeToParcel and the creator build a fresh a_2() to pass into write and read, and both static functions take their identity helper typed as a_2. Every field access goes through b_2.getField or b_2.setField with the class, the instance and a field name string.

The code is correct, but the aliases make it hard to read. Nothing in the file explains that b_2 is the reflective field accessor or that a_2 tracks instance identity. The same names turn up in other files meaning something else. In the inbox fragment b_2 is InboxMessage and a_2 is InboxData, and elsewhere a_2 is Timber or CompositeDisposable. Searching the project for InjectionUtil usages finds only the import line in this file, and none of its calls.

The fix is to import each class plainly and use its own name at every call site. I could give the aliases longer, descriptive names instead. But the real class names are already clear, and an alias is only worth having when two imports clash. In this file none of IdentityCollection, InjectionUtil or ParcelWrapper collides with anything else imported. The Android Parcelable and Parcel imports and ParcelerRuntimeException keep their names. The odd parameter name pictorial_product_builderParcelsHelper is unclear too. It is not an import alias, though, so I leave it alone to keep this change purely about imports.

The main edge case is the wire format, which has to stay byte-for-byte identical. The write order is an identity int, then vpa, then the nullable sdk flag, then secret, api and key. The sdk flag is written as -1 when missing, otherwise 1 followed by 1 or 0 for the value. The existing comments say read consumes fields in exactly that order. None of those calls, field-name strings or the -1 marker should move; only the type names in front of them change. The getKey and put identity logic also stays as is. That includes the early return when an earlier instance is reused, and the second put keyed by identity after the fields are set. Since ParcelWrapper is implemented rather than extended, overriding getParcel keeps working unchanged.

The same cleanup applies to the other files using these aliases: Timber in the payment failure, shop-by-category, search, upload callback, main activity view model and AppFunctions code; the MoEngage inbox classes in the inbox fragment and adapter; and CompositeDisposable in the FAQ fragment. The adapter's OnInboxMessageClickListener and the fragment's override have to change together, because both signatures spell out InboxMessage. More files probably share the pattern and still need a project-wide search for "as a_2" and similar imports.

For tests, the wrapper's behaviour should be pinned with a round trip through a Parcel. The test should write a Razorpay with all of vpa, sdk, secret, api and key set and read it back, and repeat that with sdk null to cover the -1 path. It should also write the same instance twice under one IdentityCollection and confirm the second read returns the identical object. Beyond that, a clean compile is the main check, since a missed alias fails immediately as an unresolved reference.